Withdrawal amount checks in the cash view misjudge values that sit exactly at a limit or balance. For example, 0.1 is treated as slightly more than 0.1, so a valid amount can be rejected or accepted wrongly. Amounts and balances should be compared as the exact decimals the user typed or was given.

Right now the validation method turns the entered `amount` into a float with `Float.parseFloat` and wraps it in `new BigDecimal(price)`. That BigDecimal carries the float's binary value, so 0.1 becomes 0.1000000014901…. Comparisons against the limits with `compareTo` can then land on the wrong side exactly at the boundary. `setBalance` has the same problem, and float also drops digits on larger balances. I want both to build the BigDecimal directly from the string, trimmed so stray whitespace around the number still parses. I am not going to fix this with rounding or a scale on the float result: that only hides the error, while parsing the text keeps the value exact.

Non-numeric text still throws NumberFormatException, and a null balance still throws NullPointerException, now from `trim`. The hint text stays as passed in. Tests should cover an amount exactly equal to the limit or balance, such as "0.1" against 0.1, and a padded input like " 5.00 ".